The custom single-row week view in the calendar screen no longer fits the calendar library it extends. Its drawing hooks and the calendar-day type it works with go by short, unclear names rather than the library's public names, so the overrides probably no longer line up with the base class and the view won't build or draw. I want the week view to plug into the library's documented hooks and day type, with the same look as now: today's highlight, selection ring, event dots and day-number colours. It should match the month view and the other calendar views being brought over to the same API.

Right now the week view imports a type called `b` from `g.k.a` and overrides four methods named `s`, `n`, `t` and `u`. Their parameter shapes are the library's scheme, preview-hook, selected and text callbacks. Inside, it reads the day through `o()`, `p()` and `d()`. From the way they are used, they mean "is today", "belongs to the shown month" and "day of month". The drawing logic itself is sound. A filled circle in paint `i` marks today when selected, and otherwise a ring is drawn. A white disc is drawn behind today when it isn't selected. An event dot takes `bg_FF4000` for today and `tv_60fff` for other days. The number is painted with `k`, `l`, `j`, `b` or `c` depending on selection, scheme, today and month.

The problem is naming only. `WeekView` from `com.haibin.calendarview` exposes `onDrawScheme`, `onPreviewHook`, `onDrawSelected` and `onDrawText`, and passes a `com.haibin.calendarview.Calendar`. With `@Override` on methods named `s`/`t`/`u`/`n` and a parameter type the library doesn't hand over, the class probably fails to compile. Even if it did compile, the library would never call those methods. So I rename the four overrides and switch the import to the library's `Calendar`. I also move the accessors to `isCurrentDay()`, `isCurrentMonth()` and `getDay()`.

I could keep the short accessor names behind a small adapter, or subclass the day type. But the month view and both single-row views are moving to the library's names at the same time. A wrapper in just this file would leave it as the odd one out, and it wouldn't fix the override mismatch anyway. A straight rename keeps every branch and every colour choice exactly as it is. That lets me judge the change as behaviour-neutral by reading it. I'm leaving the geometry fields `q`, `p`, `r`, the paints and the `e(calendar)` call alone. They come from the base class, and I still need to confirm they resolve under those names in the library version we build against. The comment that explains the text paint choice in terms of `o()` and `p()` gets rewritten in terms of today and the shown month, so it doesn't point at names that no longer exist.

There is one naming hazard. The sibling single-row views import `java.util.Calendar`, which is why they spell out the library type in full. I need to check whether this file also imports `java.util.Calendar`. If it does, the simple import would clash, and I'd need the qualified name instead. Dropping the `b` type import also removes any chance of readers confusing it with the paint field `b` used in the last `drawText` branch. That field stays a paint.

Around it, `CustomMonthView`, `SingleWeekView` and `SingleMonthView` move to the same hook names and accessors. There, `getYear()`, `getMonth()`, `getScheme()` and `getWeek()` replace `l()`, `f()`, `g()` and `k()`. Any other code that builds or reads these day objects under the old type, for example when it sets scheme data on the calendar view, probably needs the same treatment. I'll search for remaining `g.k.a` references before calling this done.

For verification, the build must pass with the overrides recognised. Then a week row should render as before. Today, when selected, shows the filled `i` circle, and other selected days show the ring. Unselected today gets the white disc. Event dots are orange on today and the muted colour elsewhere. A selected today's number is orange, other selected days are white, and unselected numbers pick `l` for today, then `j` or `b` for shown-month days by scheme, then `c`. I'd check these across a week spanning a month boundary, so both outcomes of `isCurrentMonth()` show up.